On the article tabs screen, some failure paths leave the user stuck. When a response arrives but the expected success branch isn't taken, nothing replaces the loader, so the screen stays blank or spinning with no error shown. If a failure arrives after the fragment has detached, building the error text can crash. The loading animation can also keep running, or start after the reply has already come in. Every outcome should end with the loader gone and either content or a clear error message, with no crash if the screen has been left.

The response callback only handles the success branch, which includes its own error handling. When the outer condition fails, there is no else, so the collapsing toolbar stays and no ErrorFragment is shown. I'll add an else that mirrors the existing error handling. It hides collapsingToolbarLayout if present and builds an ErrorFragment with "no_action", the same icon, and a plain "Something Went Wrong, Please try again." string. The replace is guarded by isAdded(), like the other paths. I use a literal string there rather than getString, because getString throws when the fragment is detached. The failure path also calls getString(R.string.something_is_wrong) unguarded, so I'll fall back to an empty string when the fragment isn't added. That fragment won't be committed anyway.

The loader has a race. startMivinorAnimation posts a runnable that fetches the AnimationDrawable and starts it. If stopMivinorAnimation runs before that runnable, frameAnimation is null. The isRunning call then throws, the catch swallows it, and setVisibility(GONE) is skipped because it comes after the call. Later the posted runnable starts the animation anyway. I'll hide the view first, null-check frameAnimation, and have the runnable start only when the view is still VISIBLE. Visibility then serves as the "stopped" signal, with no extra flag needed. The doc comment should describe this ordering instead of relying on the catch.

Tests should cover three things. A stop before the posted start leaves the view GONE and the animation not running. A non-success response shows the ErrorFragment. A failure after detach doesn't crash.